The test suite carries several near-identical copies of a "wait until this holds" helper and a "tap this pop-up item" helper. They are scattered across test classes, each with its own polling count and interval, and some tests borrow them from unrelated test classes. We want a single shared version that every test uses, so waiting behaves consistently and tests stop depending on each other.

Today the maker-server job tests' shared helper class is package-private. Its until polls up to 200 times with Device.settle(50). Elsewhere, EventsJobsTest and MessagesActivityTest each define a public until that polls 500 times with settle(20), and FriendsJobsTest and SignInJobsTest keep package-private and private variants with other counts and intervals. Tests in the errors and logic.services packages statically import until from EventsJobsTest or MessagesActivityTest, which couples them to unrelated UI tests. EventsJobsTest's choose and FriendsJobsTest's tap both repeat the pop-up item lookup that Steps.pick already does.

I'll make Steps public, along with until and pick, so other packages can import them. I'll switch until to 500 polls of 20 ms, the public variant the other packages already import. That keeps about the same ten-second ceiling but checks more often. Then I delete the local copies and point the imports at Steps. FriendsJobsTest's tap keeps its extra settle(50) after Steps.pick. Afterwards each affected test should still pass with the shared timing, and the slower variants in SignInJobsTest and FriendsJobsTest most need that check.